ViewComposer still creates a view's composition through a project-local helper and returns a project-specific ViewComposition type. The default composer should instead hand back the Compose runtime's own lifecycle-aware window Recomposer for the view, matching what the framework uses.

Today createComposition returns ViewComposition. The default path goes through ComposeHelper.createComposition(view, null, null, 3, null), which looks like a call that fills the trailing arguments with their defaults. Related files are also moving off local wrappers onto the real library calls: ListBuilders becomes CollectionsKt.createListBuilder and build, and caseInsensitiveOrder becomes StringsKt.getCASE_INSENSITIVE_ORDER. So here I want the default to call WindowRecomposer_androidKt.createLifecycleAwareWindowRecomposer directly. I pass EmptyCoroutineContext.INSTANCE for the coroutine context and null for the lifecycle, which probably lets it fall back to the view's own lifecycle owner. I won't keep the helper and only change the return type, because that keeps a wrapper the project is moving away from.

Changing the interface's return type to Recomposer breaks implementers and callers of ViewComposer that still use ViewComposition, though not the DEFAULT lambda, which goes through createDefault. Each of them still needs a look to check it expects a Recomposer. A test should confirm that Companion.DEFAULT returns a Recomposer for an attached view and that its lifecycle follows the view's owner.